Signing in does nothing today. Both sign-in entry points, the plain one and the one that takes a Google account, raise the busy flag, then clear it at once and report success without ever reaching the backend. Users appear signed in when they are not. Both paths need to actually authenticate, and the Google path needs to give its caller the server's reply about the user.

Right now both `signIn` overloads in `SignInViewModel` set `isBusy` to true, launch a coroutine (on `scope` for the plain one, `scopeIO` for the Google one) that just clears `isBusy` and calls `callback(true)`. The comment on the first one even admits the flag only lives until the dispatcher runs the coroutine. Nothing authenticates, so the success the UI gets is empty.

I'll hand each path to a dedicated action object. `EmailSignInAction` gets the view model and the Boolean callback. `GoogleSignInAction` gets the account, the callback and the view model. Each owns its network call, the analytics and state changes, and clearing `isBusy`. For the email path the busy flag now stays up while the request runs, and the action clears it on failure. I'll update the comment to say so, and I should check that the success path also brings the UI out of busy. The Google callback changes type to `Response<ApiResult<User>>`, so its callers need updating. They must still switch off the IO thread before touching UI state, as the doc comment says. The Google path still logs "signing_in_with_google". A test should pin down that failures clear `isBusy` and that the Google callback receives the real response.